In the SMS receiver, the field named smsLenth doesn't hold a length. It holds the first four characters of the incoming message body, which are checked against "Than". The misleading, misspelled name makes the filtering logic harder to read. It should have a name that says what it holds, with no change in behaviour.

In SMSBReceiver1, the code reads each message body and takes sms_body.substring(0, 4). It stores that in smsLenth. When that value is not "Than", it goes on to check the SmsType preference, and for "User" it routes the SMS to UserSignUpActivity. The name suggests a count, but the value is a four-character string used as a prefix test. Anyone reading the condition has to stop and work out what it compares. So I'm renaming the field to smsPrefix in its declaration and at the assignment and comparison. I'm leaving the other fields in that declaration alone. This matches the tidy-ups going in elsewhere, such as mUserIdProfe becoming mUserIdProof and btn1 becoming btnback.

This is a pure rename of a private field, so no callers outside the class are affected and the logic stays the same. A quick search should confirm the old name has no other uses in the class. A test should pin the existing behaviour. A body starting with "Than" is not routed, and any other body, with SmsType "User", starts UserSignUpActivity. Bodies shorter than four characters are a separate matter that still needs a look.